The workout editor groups each day's exercises by the wrong field. It keys them by the first entry's max reps, not by its day. Days that share a rep count overwrite each other, and lookups by day miss. Days should be keyed by their day identifier.

Today `updateDays` clears `activitiesByDay`. It then walks `daysWithActivities` and stores each day's list under `dayActivities[0].maxReps!!`. That is a per-exercise rep count, not an identity for the day. Two days whose first exercises share a max reps value collide, and the later day silently replaces the earlier one. A day whose first entry has no max reps throws, even if the day itself is valid. Anything that later reads `activitiesByDay` by day number gets the wrong list or nothing. The fix is to key on the first entry's `dayId`, which is what the map is meant to index. I also need to update the comment so it describes the real key.

The edge cases keep their shape, only against the new field. An empty day list still throws on index 0. A null `dayId` throws through `!!`. Two lists whose first entries share a `dayId` still overwrite each other. I'm leaving those as they are. The caller's `daysWithActivityListItems` map stays held by reference as before. Callers that read `activitiesByDay` probably expect day ids already, but that is worth a look. A test should pass two days whose first entries have equal max reps but distinct day ids, and check that both are stored under their day ids.